The resource link step fails when the app manifest contains elements that are newer than the framework package we link against, such as <queries>. The build stops even though the manifest is valid for current Android. Linking should continue and keep those elements in the output.

AndroidPrep compiles src/main/res with aapt2 into app.zip. It then runs aapt2 link with --auto-add-overlay, -I FRAMEWORK_RES, the manifest, --java, --output-text-symbols and -o resources.ap_, and appends the AAR directories afterwards. aapt2 checks the manifest against what the framework jar declares. Our FRAMEWORK_RES is older than some manifest elements, <queries> among them, so the check treats those elements as unknown and the link fails.

I could strip those elements from the manifest before linking, or point at a newer framework. Stripping would lose them from the APK, and replacing the framework is a much larger change. aapt2 has --warn-manifest-validation, which turns those validation errors into warnings and still keeps the elements. I'm adding it to the base command with a comment explaining why. A test should link a manifest that has <queries> and check that the link succeeds and the element is still in the output manifest.